The string helper's non-empty check is called `notEmpty`, which reads less naturally than the usual boolean-predicate style. Adapters throughout the app call it, including the mall find-shop floor list for its floor name, category and shop lines. The call sites should follow a single, consistently named predicate, `isNotEmpty`, without changing what any row displays or when fields fall back or hide.

In the mall find-shop adapter, `StringHelper.notEmpty` guards three decisions. The floor name is split into a number and a one-character tag only when it is non-empty and at least two characters long. The category title is shown when `getShowCate()` has text and made INVISIBLE otherwise, so the layout does not shift. The shop name is shown when `getShowShop()` has text. I am switching these calls to `StringHelper.isNotEmpty`. The same rename is happening across the other adapters: bus line, comment, coupon, production and the rest.

This is a pure rename. The conditions, the `length()>=2` bound and the else branches stay exactly as they are. I need to confirm that `isNotEmpty` exists on `StringHelper` with the same semantics as `notEmpty`, especially for null, which the getters here can probably return. I also need to find every remaining caller before `notEmpty` is retired, because one missed call site breaks the build. A test should pin null, "", one-character and two-or-more-character inputs so that the floor split and the visibility choices behave as before.